The minute chart view has two layout fields whose names do not say what they hold. The field called volumeHeight actually holds the height of the price pane, and its own doc comment has to warn "despite the name". The field called volumeBottomGap holds the full height of the volume pane, not a gap. Anyone reading the layout, grid, label or scaling code keeps stumbling over these names. I want the fields renamed to describe what they hold, with their comments updated to match. Layout and drawing must not change at all.

Today the layout pass in this view sets volumeHeight to the price pane's share of the height. That share is two thirds of (height - headerHeight - 5) without a sub-chart, and half of it plus 2 with one. volumeTop then sits right under that pane. volumeBottomGap becomes either half the price pane (sub-chart modes) or whatever remains down to the bottom (height - volumeTop - 1). Every later use agrees with that reading. scalePriceY maps prices into volumeHeight, and the price labels are spaced across it. The grid quarter lines sit at volumeHeight / 4, / 2 and * 3 / 4, and the info icon sits at volumeHeight / 2. scaleVolumeY and drawVolumeLabels measure down from volumeTop by volumeBottomGap. The volume-bar clip also runs from volumeTop to volumeTop + volumeBottomGap. So the names are simply wrong, and a doc comment is already apologising for one of them.

The cure is a pure rename: volumeHeight becomes pricePaneHeight and volumeBottomGap becomes volumePaneHeight. I keep volumeTop, which is accurate, and subChartTop and subChartHeight, which are fine. I considered only fixing the comments, since the field comment already explains the mismatch. But the misleading name shows up at every use site, such as the toIndexY formula or the volume-bar clipping. A comment at the declaration doesn't help someone reading those. Deriving one height from the other on demand would also be possible, but the two layout branches compute volumePaneHeight differently. Keeping stored fields is simpler and changes no behaviour.

Every occurrence has to move together. That covers both layout branches (the one keyed on mode != 0 && mode != 4 and the one keyed on mode != 1 && mode != 5), including the chartRect heights and the subChartTop/subChartHeight formulas. It also covers the grid drawing with its yPoints array and dotted vertical lines, the selected-index crosshair, and the price and volume label loops. The info icon's infoRect and the vertical info line, the volume-bar clip, scalePriceY, scaleVolumeY and toIndexY also need it. The scalePriceY doc comment, which currently says volumeHeight is the price pane height, should say pricePaneHeight instead. Both fields are private, so nothing outside this class should reference them. A compile will confirm that. Reflection or serialisation of these names is unlikely, but worth a quick search.

There is one subtle spot: the dotted centre line loop runs up to headerHeight + top + volumeHeight + subChartHeight. It is odd to add a price-pane height to a sub-chart height there. I keep the arithmetic exactly as it is and only rename it. Fixing the bound would change drawing, and that belongs in a separate decision, not in this pass.

While in this area, a few similarly confusing local names and comments elsewhere get the same treatment. These are pure renames such as idx to textX, xOffset to topY, and rX to labelled y positions. Comments that mention old field names like colorC and gapA also get fixed. None of this touches behaviour.

For tests, the value of this work rests on identical output. A layout test should pin the worked example already in the comments. With height 400 and header 40 in a no-sub-chart mode, the price pane is 236, volumeTop is 277 and the volume pane is 122. scaleVolumeY(500, 1000) should return 340, and scalePriceY should keep its existing results at offset 0, at the full range and for negative offsets. Checking the sub-chart layout values for a sample height would also catch a missed or swapped rename between the two fields.